The contact widget settings are hard to read and easy to get wrong because the accessor names on the widget config don't match what they hold. The receiver reads the SIM index through something called "text size", the display name through "email", the email through "photo URI" and the contact id through "label". The flags that decide call, SMS and email buttons and profile opening are just as mismatched. Every setting should be readable under a name that says what it is, so that widget rendering and click handling clearly use the right value and future edits don't swap one setting for another.

Right now the receiver builds the widget by loading a WidgetConfig and reading values through accessors whose names say nothing about their contents. The SIM number comes from getTextSize, the shown name from getEmail, the photo from getImageUri, the contact id from getLabel, the phone from getNumber, and the email used by the Email action comes from getPhotoUri. The boolean flags are the worst part. showCallBtn is read from getShowPhoto, showSmsBtn from getShowCall, showEmailBtn from getShowSms, and the profile-click flag from getShowEmail. Each name is off by one from its meaning, so anyone reading the receiver cannot tell whether the right flag is being used.

The root cause is in WidgetConfig itself. The fields keep generic names like textSize, label, showPhoto and showIcon, and the getters and setters copy those names, so they describe storage instead of meaning. I want each accessor pair named for what the user configured: getSim/setSim, getDisplayName, getPhoto/setPhoto, getPhone/setPhone, getCommonContactId/setCommonContactId, getEmail, getCallButton, getSmsButton, getEmailButton, getOpenProfileImage, getShowSim, getShowClickAction, getShowContactName, getClickAction, getImageShape and getWidgetType. I'm renaming accessors, not the private fields. The accessors are what every caller depends on, and renaming them makes the compiler point me to every use. Field renames can come later without touching callers.

The flags need real care. After the rename, showCallBtn reads the showCall field, showSmsBtn reads showSms, showEmailBtn reads showEmail, and the profile-click flag reads showPhoto. The previous reads took the neighbouring field in each case. Whether that fixes a visible bug depends on how ContactWidgetConfigure.loadWidgetInfo fills the object. If it called setShowPhoto with the call-button preference, the old reads were correct by accident, and renaming only one side would break them. So I still need to check loadWidgetInfo and the save path and make sure each setter now gets the preference its new name promises: setCallButton gets the call-button preference, setOpenProfileImage gets the profile preference, and so on. The same check applies to name, email and photo. The receiver used to show getEmail as the name and send to getPhotoUri as the email, so the setters in the loader have to line up with getDisplayName, getEmail and getPhoto.

Every place in the receiver must move together. That covers the update/render method, the profile-click handler, the main action handler with its Call/SMS/Email switch, the dedicated call and SMS button handlers, and the email button handler, which falls back to ContactWidgetConfigure.getContactEmail with the contact id and saves the result. The configure activity and anything else calling the old names will fail to compile until updated, and that failure is the reminder I want.

Some things I'm leaving alone. A handler has a bare config.getTextSize() call whose result is thrown away. It becomes config.getSim() with the same no-op behaviour, so I'm not touching it here. The local variable named email in the profile handler actually holds the phone. It is only a local, and renaming it is optional. The roaming check and the SIM visibility condition keep their logic and only read through the new names.

A test should round-trip a config through save and load with every flag set to a distinct value. It should then check that each getter returns the value its name describes, especially that call, SMS and email button visibility and profile opening follow their own preferences. It should also check that the rendered name is the display name and the Email action uses the stored email.